The related-resource mapping still builds the old shape of ResourceImageRemote: title, a source mapped with the resource's id and image type, and licenseType. The domain model now wants name, license and a plain image holding url and ratio. The remote scheme has to produce that shape again so the resource features keep compiling and showing previews.

Right now RelatedResourceScheme.asDomainModel passes id and title through. It hands the resource's id and image.type to image.source.asDomainModel, and takes licenses[0].type as licenseType. ResourceImageRemote now expects name, license and image. SerieResourceScheme is moving to a plain ImageInfo built from the source's url and ratio. I'll follow that same pattern so both schemes map images the same way, and I won't keep the richer source mapping. The id and image type no longer go into the image. A null ratio falls back to 0f.

The first-license rule stays. An empty licenses list still throws, and the doc comment should say so and describe the new preview fallback. Other callers of the source's asDomainModel, and anything reading title or licenseType, probably need a look. A test should check that url and ratio carry over, that a null ratio gives 0, that only the first license type is kept, and that an empty list throws.